The time-formatting helpers all take their input as a parameter named `l`, which says nothing about what it holds. It reads like the digit 1, and it hides that most methods expect a point in time in epoch milliseconds while `formatDuration` expects a length of time in milliseconds. Anyone calling or maintaining these helpers has to read each body to tell which is which. I want each parameter named for what it means, with every method's output left exactly as it is. This is part of a wider cleanup of meaningless parameter names across the utility classes.

Every public helper in this class takes a single `long l`. `formatTime` wraps it in a `Date` and formats it with a `SimpleDateFormat` built from the given pattern, returning "" if that throws. `formatTime12Hour` loads it into a `Calendar`. `formatChatTime` passes it to `getDayPeriodName`, `formatTime12Hour`, `toLocalDate`, `getWeekdayName` and `formatDashDate`. The pattern wrappers, from `formatHourMinute` through `formatDashDateTimeSeconds`, just forward it to `formatTime`, except `formatDate`, which forwards it to `formatDashDate`. All of these treat the value as an instant in milliseconds. The exception is `formatDuration`, which divides it by 1000 and splits the result into minutes and seconds. There the value is an elapsed length, not a moment.

The trouble is only the name. `l` is easy to misread as `1`, and one name covers two different meanings. I'll rename the parameter to `timestamp` wherever it is an instant, and to `durationMillis` in `formatDuration`, where the unit matters because of the `/ 1000`. I considered one neutral name such as `millis` everywhere. I rejected it because it keeps the exact ambiguity I want removed: a caller would still not know whether to pass `System.currentTimeMillis()` or an elapsed count. Naming by meaning is what the sibling cleanups in this pass do too, for example `errCode`, `lineNumber`, `size`, `offset` and `text`.

This is a pure rename inside each method. Java binds arguments by position, so callers elsewhere in the project need no edits and cannot change behaviour. Every use of `l` in each body has to follow the new name, including the nested calls in `formatChatTime`, or the class will not compile. The doc comments on these methods describe behaviour without naming the parameter, so they need no edit. I'll leave other local names alone, such as `instance`, `hour_12` and `totalSecond`, so the rename stays focused and easy to review.

Some oddities stay outside this task, and I won't touch them here. `formatDashDateTime` and `formatDashDateTimeMinute` use the same pattern. `formatChatTime` fetches a prefix through `ResUtil.getString(2131822749)`, a bare numeric id whose meaning is unclear from this file. Its day comparison uses `getDayOfYear()` only when both dates fall in the same year. I'm not changing any of that logic. It would need its own discussion.

For edge cases, the point is that nothing moves. `formatTime` must still return "" on an invalid pattern. `formatTime12Hour` must still turn `Calendar.HOUR` 0 into 12, so both 00:05 and 12:05 give "12:05" with no period marker. `formatDuration` must still leave minutes unwrapped and zero-pad seconds below 10.

A test should pin those outputs so the rename is shown to be behaviour-neutral. It should check that `formatDuration(125000)` gives "2:05" and `formatDuration(3725000)` gives "62:05". It should check that `formatTime12Hour` gives "12:05" for instants at 00:05 and 12:05 local time. It should check that `formatTime` with a malformed pattern returns "". It should also check that a pattern wrapper such as `formatDashDateTimeSeconds` returns the expected string for a fixed instant, with the default time zone held fixed for the run.